The adapters and activities that load station logos and episode images with Glide spell out fully qualified names such as com.bumptech.glide.Glide, DrawableRequestBuilder and DiskCacheStrategy inline. These long names make the image-loading blocks hard to read and inconsistent with the rest of the code. The wanted outcome is tidier, readable code with no change in behaviour.

In StationManageAdapter, each row builds a Glide request from the fixed upload path plus the favorite station's getRadioImage2(). It then applies dontAnimate, the launcher placeholder, centerCrop, no disk cache and skipped memory cache, and loads into holder.logo. The builder type, the Glide entry point and DiskCacheStrategy are all written with full package names inside the method. Nothing is broken, but the noise obscures the loading settings. The same pattern repeats across the other list adapters and in a few activities that still qualify DiskCacheStrategy.

I'll add ordinary imports for DrawableRequestBuilder, Glide and DiskCacheStrategy beside the existing com.sybeto imports and use the short names at the call sites. I'm deliberately not extracting a shared helper for the repeated builder chain, even though the duplication suggests one. The URL pieces differ per adapter, and this pass is meant to stay a pure readability cleanup. Before importing, I'll check that nothing named Glide or DiskCacheStrategy is already imported or declared in each file, so the short names stay unambiguous. The compiled behaviour should be identical. A successful build plus an unchanged logo URL and unchanged cache settings is what needs confirming, so no new test is needed.